The floating button attacher and its sibling attachers extend an untyped base, so code inside them sees their container only as a generic view group. Each one really holds a ConstraintLayout. That container type should be stated in the class's supertype so it is checked at compile time and does not rely on an assumption or a runtime cast.

Today FloatingButtonAttacher takes a ConstraintLayout in its constructor but passes it to ViewBinder, which carries no type parameter. Inside attachView, the inherited `container` is therefore probably typed more loosely than ConstraintLayout. A comment in the sibling FloatingScreenAttacher says its container access fails with a ClassCastException if the container is not a ConstraintLayout, which hints that the attachers cast it. I am switching the superclass to ViewGroupHolder<ConstraintLayout> and passing the same container. That makes the type part of the class declaration, so `container` can be used as a ConstraintLayout directly. Every attacher gets the same treatment: CornerBadgeAttacher and FloatingScreenAttacher change the same way, and the import moves from ViewBinder to ViewGroupHolder.

A remaining step is to check whether attachView in this file still carries a cast that is now redundant. It could be dropped later. The positioning behaviour stays as described in the class comment: 69x79dp at the bottom-end corner, 21dp from the end edge and 100dp above the bottom. A test should attach a view to a ConstraintLayout and assert that those constraints and sizes are unchanged.